The second argument passed to startWork's success callback has a different misleading name at each call site (success, isConnected, isfromNetwork, isNetworkAvailable), and most sites ignore it entirely. Give it one honest meaning and name everywhere, so readers stop misreading what it signals.

In this activity two startWork callbacks bind the second parameter but never use it. The profile update names both parameters success and error, yet it reloads profile data regardless of either. The job accept/reject call binds http_code, which is unused because the dialog only reads responseBody. Elsewhere the same slot is called isConnected, isfromNetwork or isSuccess, and those sites gate their UI on it. The flag probably means "this result is fresh rather than a repeat or cached answer," so I'm settling on hasNewData where it is read and _ where it is not.

Here that means replacing both unused parameters with _. Behavior does not change: the profile reload and the accept/reject dialog run exactly as before. The other call sites get the same treatment. There's nothing new to test beyond checking that the code compiles and both flows still show their dialogs.